Our exam test helper always builds the same mock exam: two single-choice questions at 10 points each and one question from the second type row at 5 points. That stops us from writing a test that sets up an exam from one other question type, such as a case question scored on its own. We need that to check how a partly right short answer is scored and counted. Existing tests must keep their current setup.

Right now startExam in StudySteps opens the mock exam setup and waits for the type RecyclerView to show five rows. It then types a count and score into row 0 and row 1, using fixed strings. It sets the time to 30 and starts the exam. A new ExamTest needs an exam with just one question from row 3, worth 10 points. That test checks that an answer earning 7.0 of the weighted points still counts as wrong. The fixed rows make that impossible.

I'll add an overload that takes triples of row index, count and score as varargs. It loops in steps of three and fills the matching rows. The old one-argument version calls it with 0, "2", "10", 1, "1", "5", so current callers such as WrongQuestionTest keep the same exam. Using Object varargs with casts isn't type-safe. I still prefer it to a small holder type because the call sites stay short. Rows that aren't listed are left as they are. The time stays at 30 minutes. The ExamTest should check that there is only one page in the exam, that the result screen shows the score 7.0 with one wrong answer, and that reviewing wrong answers shows that one question.